When the How Acne Intelligence Works screen's uncaught-exception handler catches a crash, it only logs it and swallows the throwable. Whatever default handler was installed before it never runs. Crashes should still be logged, and then reach that earlier handler, so normal crash handling and reporting keep working.

Right now onCreate calls init() and then installs a process-wide default handler. That handler calls handleUncaughtException, which logs the message and one line per stack frame, and then does nothing more. Because it replaces the default handler without keeping a reference to it, the earlier handler is lost. That earlier handler is probably the system one or a crash reporter. So the throwable never reaches it, and any crash reporting is silently dropped.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local just before setting the new one. After logging, I'll forward to it if it isn't null. The null check matters because there may be no earlier handler. Other screens reportedly replace this handler in their own onCreate. Each instance then chains to whatever was there before, so recreating the activity could stack the logging. I'm accepting that for now. The Javadoc on handleUncaughtException also needs updating to say the throwable is passed on. A test should install a stub handler, start the activity, throw an uncaught exception, and check that the stub receives the same thread and throwable after the log happens.